Rows in the task list misbehave when they are recycled or updated. A row that switches to the large-text title can keep its large text view hidden. Tag chips from a previously bound job pile up on the new one. A job with no assignee list crashes the bind. Tapping a row while it is being removed or animated out can crash, because its position is no longer valid. The list should show each job's own state correctly after scrolling and updates, and it should not crash.

This adapter reuses view holders, but several bind paths only set state in one direction. In the large-title branch, jobImage is set INVISIBLE and the text goes into largeTextView. Nothing makes largeTextView visible there, so if the else branch hid it on an earlier bind, it stays hidden. I'll set it VISIBLE explicitly in that branch. bindTags inflates chips into binding.tagChips without clearing it first, so a recycled row keeps the previous job's chips and adds the new ones on top. Calling removeAllViews at the start fixes that and still works when getAllTags is null, because the group simply ends up empty.

The assignee loop calls job.assignUserList.size() with no guard. A null list, which is probably possible for jobs with no assignees, throws. I'll put the null check in the loop condition so a null list skips the loop. Wrapping the loop in an if would do the same, but that adds nesting for no gain.

In the click listener, getBindingAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and jobs.get(-1) throws. I'll read the position once and return early if it is NO_POSITION, otherwise pass it to jobs.get. I'll keep getAdapterPosition() as the argument passed to the listener so callers see no change. Tests should cover four cases: rebinding a holder from a non-large-title job to a large-title job shows largeTextView, rebinding with different tags leaves only the new job's chips, a job with a null assignUserList binds without throwing, and a click that arrives after the item is removed does nothing.